In the Wi-Fi list, a network whose signal level is above 100 shows no signal-strength icon at all. The level image is left unset, and in a recycled row it may keep an old one. Any level above 90 should show the strongest icon.

Right now the bind logic in WifiViewHolder sorts `level` into four buckets: ≤58, 59–70, 71–90 and 91–100. Each bucket sets a different mipmap on `iv_wifi_level_image`. The last branch has an upper bound of `level<=100`, and there is no final else, so any value above 100 falls through and nothing is set. The comment even says this outright. In a RecyclerView-style holder that probably means the row keeps whatever icon it last displayed, which is worse than a blank.

The simplest fix is to drop the upper bound so the last branch covers everything above 90. That makes the chain exhaustive without adding a separate clamp or a new bucket. Values above 100 are probably just overshoot of the same "very strong" signal, so the strongest icon is the honest choice. I'll update the comment to say every magnitude now sets an image. The `tv_level` text, which uses `rssiPercent`, is a separate value and I leave it alone.

A test should bind levels of 90, 91, 100 and something well above 100. It should check that 90 gets level three and the rest get `icon_wifi_level_four`.